The dialog helper behind the meals, rates and first/last-day popups is built on wrapper types whose meaning is unclear. It configures its builder by setting bare fields (`params.f`, `params.j`) and takes callbacks through a custom action interface with its own "no result" value. That makes it hard to read and hard to call from Kotlin, where a callback is naturally a function from `AlertDialog` to `Unit`. The helper should use the standard Material dialog builder and plain function callbacks. Callers and callbacks across the app should then agree on one dialog type and one entry-point name, with no change to what users see.

Today both the dual-button and single-button paths create a `ThemedDialogBuilder` with the `MyThemeOverlay_MaterialComponents_MaterialAlertDialog` style. They set `builder.params.f = true` and `builder.params.j` to the layout resource, then call `create()` and `show()` before looking up any views. I read `f` as the cancelable flag and `j` as the custom view layout, because the next steps inflate `dialog_dual_button` or `dialog_single_button` and search it for views. Nothing in the code names them, though. The callback parameter is a `DialogAction` typed as `DialogAction<? super AlertDialog, NoResult>`, and the default `NoOpAction` extends `ArityLambda` and returns `NoResult.INSTANCE`.

The trouble is that these are parallel copies of things the platform and the Kotlin runtime already provide. Callbacks written in Kotlin, such as `RatesUrlLauncher`, are declared as `(b_2) -> Unit`, which on the JVM is `Function1<b_2, Unit>`. A `DialogAction` parameter probably cannot accept them without an adapter. The callers are also inconsistent: one calls `DialogHelper.showDialog`, another calls `showTypedDialogWithDefaults`, and the defaults entry point here is `showTypedDialog$default`. The holders still use an opaque `b_2` dialog type.

I could keep `DialogAction` and wrap each Kotlin lambda, but that preserves a second name for the same thing and forces glue at every call site. Swapping to `MaterialAlertDialogBuilder` with `setCancelable(true)` and `setView(layoutRes)` states the intent directly and keeps the same theme overlay. The action parameters become `Function1` and `Function1<? super AlertDialog, Unit>`. `NoOpAction` becomes a `Lambda implements Function1` returning `Unit.INSTANCE`, so it has the same shape as any Kotlin lambda a caller might pass.

The behaviour that must carry over is narrow. The dialog must stay cancelable and must use the same layouts. `show()` must still come before the `findViewById` lookups, since the custom views exist only after showing. The mask handling in `showDualButtonDialog$default` stays as it is: bit 2 forces `titleRes` to -1, and bit 4 empties the title. So does the mask handling in `showTypedDialog$default`: bit 4 passes "" as the title and bit 8 passes `NoOpAction`, and an unset bit passes null, as its comment says. I am not touching the fact that `showTypedDialog$default` does not forward its own title and action arguments. Callers pass null for both with mask 12, so they get "" and `NoOpAction`.

Other files have to move with this. `ClickAction` and `ButtonClickListener` call `showTypedDialog$default`. `ButtonClickListener` and `DeleteFavoriteAction` cast to `androidx.appcompat.app.AlertDialog` and use `Intrinsics` checks. `DeleteFavoriteAction` becomes a `Lambda implements Function1`, and `RatesUrlLauncher` takes `AlertDialog`. While there, the holder references shift to `StateRateAdapter.LabelViewHolder`, `getAdapterPosition()` and `DrataNiaHelper.loadFavorites`. I still need to check that nothing else in the project still calls `showDialog` or `showTypedDialogWithDefaults`, or still refers to `DialogAction`.

A test should pin down these points:
- Each dialog built through the helper is cancelable, uses the expected layout, and exposes its buttons after `show()`.
- `NoOpAction.INSTANCE.invoke` returns `Unit.INSTANCE` and leaves the dialog open.
- `showTypedDialog$default` with mask 12 passes "" and `NoOpAction` to `showTypedDialog`.
- A Kotlin `(AlertDialog) -> Unit` such as `RatesUrlLauncher` can be passed as the action without any adapter.